The friend list sorts each category's friends on a background thread started at every view creation, while the UI thread may read those same lists for the adapter. The sorting should happen on the UI thread, so the list never changes underneath rendering or another sort.

Right now FriendSortTask.run executes on a fresh Thread that FriendListFragment starts in its view-creation path. It calls Collections.sort directly on each category's friend list from that thread. Only the FriendAdapterNotifyTask is posted to fragment.handler. So the adapter, and any overlapping sort thread from a later view creation, can touch a list while it is being reordered. That is a data race.

I'll wrap the sorting loop in a Runnable and post it to fragment.handler ahead of the notify. That way all mutation happens on the handler's thread, probably the main one. Because the sort is posted first, it should run before the notify on that queue. Adding locking around the lists would also work, but every reader of getFriendList would need it. The other option, copying and swapping lists, would need more changes, likely in Category. The FriendListFragment comment needs updating to match. One trade-off is that the sort now costs time on the UI thread. A test should check that the sort completes before the adapter is notified, and that the lists are never mutated off the handler's thread.